The finance jobs UI test leaves two behaviours unchecked. An advance request that has already been answered should show its approval opinion read-only. On the payment screen, typing a 让利 (discount) and then clearing it should leave the full remaining amount payable. Both are easy to regress quietly and should be covered by the test.

Right now the answered-advance part of the test opens AdvanceDetailFragment, waits until et_approve_opinion shows the answer money[1], and asserts that text. It never checks whether the field can still be edited, so a regression that lets someone edit an answered opinion would pass. I'll assert that et_approve_opinion is disabled, checking the view's enabled state rather than its text.

In the payment flow, the test types the amount into tv_price_small and then types a discount into et_rangli_price, expecting the payment to become the rest less the discount. Nothing covers a discount that is typed and then cleared. That is the edge case where an empty string can leave a stale value behind, or be read badly as a subtraction. Before entering the amount, I'll type the discount, clear it with an empty string, type money, and assert that tv_price_small still reads money. The existing discount step afterwards stays as it is. These are test-only additions. If the clear path fails, the fragment's text-watcher logic still needs a look.